When fetching the HTML5 bind-device page URL fails, either because no host is configured or because the request errors out, the callback gets a failure but is never told the request has finished. Callers waiting on completion, for example to hide a loading indicator, hang. Every path should signal completion.

This method asks for a parameter holding the HTML5 host. On success it builds the addDevice.html URL with bindType and productId, calls onResponse, then onComplete. The other two exits skip onComplete. One is the guard that fires when the result is null, has a non-zero code, or has an empty param value; it only calls onFailed with an IOException. The other is the error lambda, which only calls onFailed(-1, error). So any caller that ties cleanup to onComplete never runs it when the call fails.

I'll call onComplete right after onFailed in the guard, before the return, and turn the error lambda into a block that calls both. I considered one shared finally-style wrapper, but with three short exits, explicit calls are clearer and match the success path. A test should check that onComplete fires exactly once after onFailed, for a null result, a non-zero code, an empty host value, and an error emitted by the request.